When the phone has no network, tapping the fault indicator on a bound 7 kW pile's page should still open the fault tip, using only what the pile itself reports. Tests also need a way to open that bound pile's page under conditions they set up beforehand, for example taking the phone offline after binding.

In the test base, openPilePage does two things at once. It binds the pile over Bluetooth through the search screen, then builds MultiPileActivity with deviceBindType 1 and position 0 and waits until the page shows it has logged in. A test that wants the phone offline has to bind first, then clear the active network, and only then open the page. With the current helper there is nowhere to put that step. I'll move the page-building half into its own protected method, pilePage, and have openPilePage call it after binding, so existing tests keep working as they are.

The new offline test binds, sets the ConnectivityManager's active network to null, opens the page through pilePage, and sets a fault on the radio's pile. It waits for ivErrorTip to become visible, clicks lLError, and asserts that the dialog's tvHint reads exactly "充电桩故障", with no after-sales phone. That pins down the fragment fix in errorDialog, which falls back to this text when mDeviceInfo is null.